The adapter view holders look up their views through ids held in a separate `ViewIds` holder object. The layout ids are already available directly from the generated resource class `R.id`, which the same files already import. Keeping the indirection means there are two places to keep in step, and an extra import in every adapter. The adapters should use the standard resource ids directly, and behaviour should not change.

`ActionItemMainAdapter.ViewHolder` currently resolves its button with `ViewIds.actionButton`. It does this in four places: the click listener set up in `init`, and the text and the two colour setters in `bind`. The file already imports `R` for resources, so `R.id.actionButton` is at hand. I want every lookup to go through `R.id` and the `ViewIds` import to be dropped. Nothing else in this adapter changes. The text colour is still treated as a colour resource id, the background still falls back to red "#ff0000" when the item's colour is empty, and the click still calls `onClick(list[adapterPosition])`. I am not taking this chance to cache the button in a field. That would be a separate refactor, and it is worth keeping this change purely mechanical.

The same swap applies to the other adapters that reference `ViewIds`: `ActionButtonsMainAdapter`, `OrderRecommendationsAdapter` and `CancelReasonAdapter`, and probably more. I still need to grep the project for any remaining `ViewIds` users before I decide whether the holder object itself can go. Each `R.id` name has to exist in the matching layout. Otherwise `findViewById` returns null and the call fails at runtime, not at compile time. A quick test is to inflate each item layout, bind it, and check that the button text and colours are set and that the click still fires its callback.